The OAuth services and the SNS provider services pass bare integers to HSPResult.getResult when they report failures: 16389 for a user cancel, 4098 for a timeout or no network, 4097 for a connection failure, 61440 for an unknown error, and 61446 for missing launch info. These magic numbers are hard to read and easy to mistype, and nothing ties them to the meaning callers rely on. The result codes should be referred to by their named meanings in these call sites, with no change to which code each path reports.

Right now the OAuth 1.0a service builds every failure result from a literal. When the auth view closes and both pinCode and accessVerifier are null, it reports code 16389 under "SNS". A failed token exchange reports 61440 with "HSPOAuth10A retrieveAccessToken Exception". An HttpHostConnectException in auth() reports 4098. Any other exception there reports 61440. In useProviderResources, a null httpResult reports 4097 with "connection Fail!!", and an exception reports 61440. The inline comments even restate the numbers, such as "code 16389" and "code 4097", because the literals say nothing on their own.

The problem is readability and consistency, not behaviour. The same numbers appear across the OAuth 2.0 service and the Facebook and Twitter services. Each site has to know by heart that 16389 means a user cancel. HSPResult has a nested HSPResultCode that is meant to hold these codes. I plan to import com.ixrorio.hsp.HSPResult.HSPResultCode and use its constants, mapping 16389 to HSP_RESULT_CODE_USER_CANCELED, 4098 to HSP_RESULT_CODE_TIMEOUT, 4097 to HSP_RESULT_CODE_CONNECTION_FAIL, 61440 to HSP_RESULT_CODE_UNKNOWN_ERROR, and 61446 to HSP_RESULT_CODE_INVALID_LAUNCHING_INFO. Adding private constants in each class would be another option, but it duplicates the table and could drift. The shared nested type is the single source.

One thing I have to confirm is that each HSPResultCode constant really holds the value it replaces. I also need to check that getResult accepts it in both the two-argument and the three-argument (with message) overloads. If HSPResultCode is an enum and not a holder of int constants, getResult needs matching overloads, so that is worth a look. The domain strings ("SNS", and "LOGINSERVICE" in the OAuth 2.0 path), the messages, and resultCode and resultBody all stay as they are. Only the code argument is written differently.

The same substitution applies in the sibling files: the OAuth 2.0 service and the Facebook and Twitter services. Those include the 61446 invalid-launch-info checks when the OAuth object is null. Other callers that are not part of this pass may still use literals, so I should probably grep for the remaining magic numbers. The comments that quote 16389 and 4097 can stay, since they still describe the same values. They could later be reworded to use the names instead.

A test should pin down the reported code values, not the names. It should check that cancelling the auth view with no pinCode or verifier yields the user-cancel result, and that a null HTTP result yields the connection-fail code with resultCode -1. It should check that an exception in useProviderResources yields the unknown-error code with the exception message as body. Asserting the numbers 16389, 4097, 4098 and 61440 directly against the constants would catch any mismatch in the mapping.